The film-reminder model does not build against the current network layer. Its constructor takes a lifecycle type with an unclear one-letter name, and cancelling a reminder calls an API method by the wrong name. It should compile and keep cancelling reminders as it does now.

SourceRemindModel passes a lifecycle object of type `c` from rxlifecycle2 into RequestLoader. That name is unclear and probably does not match what RequestLoader's constructor expects. cancelRemind builds a map with "filmid" set to remindIds and hands `cancelFilmRemind(params)` to `request`. The sibling models (AttentionModel, HomeModel, PlayFavModel and others) are being moved to `LifecycleTransformer` and to renamed API calls at the same time, so I'll follow that pattern. The constructor takes `LifecycleTransformer`, and the call becomes `ApiClient.getApi().cancelReminder(params)`. I still need to check that the API interface declares exactly that name, with the same map parameter and a `DataInfo<Object>` return.

I'm leaving the request shape alone: same "filmid" key, same observer, still going through `request`. That way the only change in behaviour is that the code compiles again. Everything that constructs SourceRemindModel has to pass a `LifecycleTransformer`. A test should check that cancelRemind sends exactly one "filmid" entry holding the given ids and that the observer receives the response.